In the friends list adapter, the view that shows a friend's phone number is held in a field named as if it held the phone type, and the local variable is a cryptic `fn`. Readers get misled. The names should say what the values actually are, and behaviour should stay exactly as it is.

In bindView the adapter reads mCursor.getPhone() into a variable called `fn`. If the result is empty it sets it to an empty string, and then it writes it into holder.phoneType. Holder binds phoneType to R.id.phone_number, so the field really holds the phone number view. The comment even has to explain that the number fills the phoneType view. The cause is plain misnaming. I'll rename the field to phoneNumber and the local to phone, which matches the layout id. The explanatory sentence about the view then becomes unnecessary, so I'll drop it and keep only the note that getPhone() must not return null.

I'm not touching the odd empty-to-empty reassignment or the null assumption, because this is a naming-only cleanup. The same kind of cleanup is going on elsewhere, for example `s` becoming `fileName` or `dataString`. Holder is a package-private inner class, so other uses of phoneType probably need only a quick search. There is no behaviour to test beyond compiling and the list still showing numbers.